Two browse screens lose their content when the device is rotated, and nothing in the test suite catches it. After rotation, an album's Videos tab can come back without its video, and an artist's screen can come back without the artist name, albums and songs. Users who turn the phone mid-browse see empty or broken screens. We want coverage that proves both screens show the same content after a configuration change as before. The album "Monsoon Nights" should still show its one video, and "Asha Rao" should still show her name, "Golden Melodies" and "Bheegi Raat".

The browse-screen tests today cover only the first creation of each activity. There is a test that opens an album, reaches the player and checks the title "Barish Ki Dhun (Video)". There is another that opens the artist list filtered to 'a', taps the single row through setMiniPlayerBottomMargin(0), and checks that the artist screen shows "ASHA RAO", "Golden Melodies" and "Bheegi Raat". Both go through TestApp.start and TestApp.next, which hand back a live activity. Neither gives me a handle I can use to drive a configuration change, so rotation goes untested.

Rotation is where these screens are fragile. The album screen is a ViewPager of fragments. After recreate the FragmentManager restores fragments from saved state. A restored VMEAlbumVideosFragment may never get its data again if it relied on something passed in at construction time. The artist screen probably loads its info, albums and songs asynchronously, keyed off the launching intent or shared Core state. That load has to run again, or be restored, on the new instance. I'm adding only tests here; any fix to the activities has to be checked against what these tests report.

To get a recreatable activity I stop using TestApp.start and TestApp.next for the target screen. Instead I trigger the real navigation: home.openAlbum(0, 0), or the artist row tap. Then I pull the Intent the app actually fired using shadowOf(application).getNextStartedActivity(), and build the target with Robolectric.buildActivity(..., started).setup(). That gives me an ActivityController whose recreate() runs the full save, destroy, create and restore cycle with the same extras. Building the intent by hand would risk drifting from what the app really sends.

For the album, I select the Videos tab at index 2 before recreating, so the videos fragment is among the saved fragments and gets restored rather than created fresh. After recreate I select index 2 again on the new pager. Then I search getSupportFragmentManager().getFragments() for a VMEAlbumVideosFragment whose view is non-null, and check its gv_album_list adapter reports exactly 1 item, since "Monsoon Nights" has one video. I scan all fragments instead of assuming a position, because restored fragments may be listed in any order. I guard against null views and null adapters while loading is still in progress.

For the artist, I set the same category path (1, 11) on Core and start the list with 'a'. I wait for the single row, tap it, build from the captured intent, and recreate. I then assert that the new instance's decor view texts contain all three strings, matching the existing non-rotated test. Both waits use idleUntil with a 20000 ms limit wrapped in assertTrue, so a missing reload fails the test instead of hanging it. The test pins down that the content reappears on the recreated instance, not just on the original.